The expiry checker and the message handler in the WebSocket server use throwaway names that say nothing about their purpose: lists called lol, lul and lel, and message parts called s, s1 and s2. Anyone reading the truce-expiry logic or the "+"/"-" command handling has to work out from context what each variable holds. I'd like these renamed to describe what they actually are, such as the expired entries, the neutral replacements, and the operation, flag and player name of a command. Behaviour must stay exactly the same: same database contents, same broadcasts, same command format.

The scheduled expiry check walks the "data" array in the database. For each player whose expiry timestamp is in the past, it logs "Truce Expired!" and puts the original object into a list named lol. It also builds a fresh object with the same name and expiry and with truce and kos both false, and puts that into a list named lul. After the loop it removes everything in lol from the array and appends everything in lul through a lambda whose parameter is lel. Then it sends the whole database to every connection. In onMessage the incoming text is split on spaces into s, s1 and s2: the operator ("+" or "-"), the flag ("t" or "k"), and the player name.

Nothing is broken. The problem is that the names hide the meaning. lol and lul look interchangeable, yet one is the set to delete and the other is the set to insert, and mixing them up would quietly turn expiry into deletion or duplication. So I'll call them expired and neutral, and call the rebuilt object neutralPlayer, because it is the player reset to neither truce nor KOS. In onMessage I'll use operation, flag and name, which match how each part is used.

I'm keeping the structure as it is. Collecting into lists and changing the array afterwards avoids changing the JsonArray while iterating over it, which is why the lists exist. The defensive new ArrayList copies before forEach are redundant, but taking them out is a structural change I don't need for a readability pass, so they stay. The lambda parameter becomes player. That is legal because the loop's player variable is scoped inside the for body and is not in scope at the forEach call. I'll double-check that it doesn't shadow anything, since Java rejects a lambda parameter that redeclares a local that is in scope. Likewise, name in onMessage must not clash with any field or local. The "-" branch already declares a player inside its loop, which is fine alongside name.

Nothing outside these two methods should need to change, because only locals are renamed. The deprecated Date.setHours call and the missing length check on args are left as they are. Fixing them is separate work.

For tests, the expiry pass should still replace an expired entry with one that has the same name and expiry and has truce and kos set to false, and should leave unexpired entries alone. "+ t name" should add an entry with truce true and kos false. "+ k name" should add one with kos true. "- x name" should remove the matching entry regardless of case and broadcast the database. If those results are identical before and after the rename, the rename is safe.